The activities and the content adapter still wrap every findViewById lookup in explicit casts such as (Toolbar), (ListView) and (TextView). With current support libraries these casts are redundant and show up as lint warnings. They should go, so the view lookups read cleanly, while behaviour stays exactly as it is.

In FavoritesWordsListActivity, onCreate looks up the toolbar, the list and the empty-state TextView, and casts each result explicitly. The toolbar cast is the only reason android.support.v7.widget.Toolbar is imported. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so each cast only adds noise. Passing the lookup straight to setSupportActionBar should infer Toolbar from the parameter type, so the import can be dropped. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only now at the implicit cast.

I am applying the same cleanup across the project so the style is consistent. That covers ActivityTranslatePro (which also loses its Toolbar import), HomeActivity, MainActivity, SelectorActivity and ContentAdapter's star CheckBox. ContentAdapter's inline casts used for chained setText calls have no target type to infer from, so they stay. Builds need compileSdk 26 or later, which I should confirm in the Gradle config. No new test is needed. Compiling and opening each screen, especially the favorites list with its empty view, is enough to confirm nothing regresses.